The guide screen for media control is hard to read and risky to edit. Its layout, window setup and touch handling use bare numbers such as -2, 14, 11, 3, 1, 1024 and 0, and comments have to explain what each one means. The same habit appears across the other guide screens and handlers. The code should say what it means by naming the framework constants, and the repeated 20 px spacing should be defined once. Nothing on screen should change: placement, fullscreen mode and tap-to-dismiss must behave exactly as they do now.

Today `MediaControlGuideActivity` builds every `RelativeLayout.LayoutParams` with `-2, -2`. It passes `addRule` raw integers: 14, 11 and 3, with `R.id.middle_panel` as the anchor for 3. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onTouchEvent` compares the action to 0 before calling `finish()`. Each of these carries a comment translating the number, and those comments only help because the code itself is silent about its meaning.

There is no functional bug. The need is readability and keeping this file consistent with the sibling guide classes, which are getting the same treatment. The mapping is fixed by the Android API. -2 is `WRAP_CONTENT`, 14 is `CENTER_HORIZONTAL`, 11 is `ALIGN_PARENT_RIGHT` and 3 is `BELOW`. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 is `MotionEvent.ACTION_DOWN`. Swapping in the names compiles to the same values, so behaviour cannot drift. Once the names are in place, the "N is X" comments become redundant, and I drop them. I keep the comments that explain arithmetic or ordering, such as the one saying the window calls must come before `setContentView`.

The literal 20 is a different case. In the vertical layout, the top text's margin subtracts 20 and the bottom text sits 20 below the middle panel. That is one spacing concept written twice, so I use a single `gap` value in both places. FirstGuideControlpad does the same, so the two screens read alike. I need to confirm `gap` is declared in this class and equals 20. The worked example in the comment ("margin 300, gap 20 and offset 80 give 200") depends on that. The horizontal layout's `leftMargin = 20` and `rightMargin = 20` are side insets rather than the vertical gap. I leave them as they are rather than fold them into the same name and imply a coupling that isn't there.

I considered a shared helper that builds WRAP_CONTENT params for all the guide activities. The switch cases are nearly identical, after all. But that changes structure across several classes, and this pass is meant to be a pure renaming with no risk. I also strip redundant parentheses around casts and margin expressions. That is purely cosmetic, since operator precedence already gives the same result.

Edge cases are few because every substitution is value-identical. I do have to add imports for `android.view.Window` and `android.view.WindowManager`. `MotionEvent`, `RelativeLayout` and `ActivityInfo` already resolve. The order in `onCreate` stays as it is: feature request and flags first, then `super.onCreate`. Moving them after content is set would throw. In the `ALIGN_PARENT_RIGHT` case, the offset arithmetic `panelMarginTop + panelOffsets[1] - panelOffsets[2]` stays exactly as written, just without outer parentheses. The other files in this sweep need the same care: `Context.MODE_PRIVATE` for 0 in the preferences call, `Intent.FLAG_ACTIVITY_NEW_TASK` in the service handlers, and `KeyEvent` codes in the touchpad buttons.

A test should pin down that the resulting layout params are unchanged. For each panel index in both orientations, the width and height should be `WRAP_CONTENT`. The rule arrays should show `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT` or `BELOW` anchored to the middle panel, as before. The top margins should equal the previous numbers for a known `panelMarginTop` and offsets. The bottom text's margin should still be 20. A touch test should confirm `ACTION_DOWN` finishes the activity and that other actions do not. The window should end up with no title and the fullscreen flag set.